The push PDF generators in the bz package still import the print models FdcqDzxx, FdcqDzxxPage and XmlData from the old cn.syvatec.estateplat.model.server.print package. Those classes now live under the shared ret.common print model package. This class needs to point there so it compiles and uses the same types as the other generators.

Right now this PDF generator in push.pdf.bz imports FdcqDzxx, FdcqDzxxPage and XmlData from cn.syvatec.estateplat.model.server.print. The sibling generators in push.pdf, push.pdf.kunshan and push.wordyq are all being moved to cn.syvatec.estateplat.ret.common.model.print for the same three classes. If this file keeps the old imports, its types won't match what the rest of the pipeline passes around, and it will probably fail to compile once the old package goes away.

The fix is just repointing the three imports. The simple class names stay the same, so the code body should not need edits. I could add a compatibility shim or fully qualified names instead, but a uniform import change keeps every generator consistent. I still need to check that the ret.common versions expose the same fields and accessors this class uses. A compile of the module, plus a render of one bz template, should confirm the XmlData output is unchanged.